Some ad platform integrations need more from the shared ad base class than it offers today. A bidding integration gets a price from its auction but has no clear way to mark the ad as loaded. Show-time failures can only be reported as a bare code and message, not as an existing error object. Subclasses cannot get back the Activity and container from the most recent show call once it has returned. Integrations need all three so they can report load success and show failures correctly, and render into the right place later.

Right now `FlyweightAd.showAd` stores the callback, sets `adType = 3` and hands the activity and parent view straight to `showAd2`. Nothing keeps hold of them, so a platform adapter whose render or failure path runs later has no reference to where the ad should go. Load success goes through `reportLoad(ecpm)`, which wraps `reportLoadSuccess`. Show failure only exists as `reportShowFailed(code, message)`, which builds a `BaseError` itself, with -1 when the code is null. An adapter that already holds a `BaseError` has to take it apart just to pass it in.

I'll keep a private session holding the activity and parent view, reset it on every `showAd`, and expose it read-only through a small nested class with nullable fields. Before any show, the session is null/null. I'm not using two public mutable properties because a subclass could then overwrite one without the other. A single snapshot object keeps the pair consistent. I'll add `onBidWin(ecpm)` as a bidding-named entry point that forwards to `reportLoadSuccess`, since for bidding platforms getting a price counts as a successful load. I'll also add `onShowFailed(BaseError)`. `reportShowFailed` becomes a thin wrapper over it, so `adType = 6` and the `onFailed` dispatch stay in one place and the -1 fallback is kept.

Other adapters probably switch to these hooks, and a default-size helper is being added elsewhere for callers that give no dimensions. Tests should check that the session reflects the latest `showAd` arguments and is null/null before any show. They should also check that both failure paths set `adType` to 6 and deliver the same error, and that `onBidWin` triggers the same load reporting as `reportLoad`.